In ActivitySpotSelector, the two locals that hold computed pixel widths for the "周辺スポット" (nearby spots) and "現在地周辺" (around current location) text areas are named as if they were titles, and one of them says "shooting", which has nothing to do with the nearby-spots header it measures. Rename them so they plainly say which text area's width they hold. The misleading names slow down anyone reading the layout code. Behaviour must not change.

The method takes the screen width and subtracts a dip-based margin, plus 0.9, from it: 103 dip for the nearby-spots text area and 45 dip for the current-location one. It then passes both values to mAdapter.setViewTitleWidth and calls notifyDataSetChanged. The results sit in locals named shootingTextTitle and curLocTextTitle. Both names end in "Title" but hold widths, and "shooting" does not match the nearby-spots label described in the comment. I want names like nearSpotTextWidth and curLocTextWidth, which state what each value is and which area it belongs to.

This is a local rename only. The arithmetic stays as it is, the int cast on the first argument stays, and so does the float second argument. The adapter's setViewTitleWidth signature is untouched. It is also worth checking whether the adapter's own parameter or field names repeat the "shooting" wording, because renaming them would keep the naming consistent, though that is optional. No test should change. Existing behaviour, meaning the same widths for the same density and screen width, is what a test would pin down.